When a biomarker result row shows a result tag, the out-of-range icon and text can still be visible next to it. Rows then show two conflicting indicators, which is confusing. A row with a tag should show only the tag, in both places where results are bound.

In `BiomarkerResultAdapter`, the two item bindings handle `resultTag` in a `let` block. That block makes `resultTagView` visible and sets its `tagType` and text, but it never touches `resultOutOfRangeIconView` or `resultOutOfRangeTextView`. Those views are probably set visible elsewhere for out-of-range results. Because this is a `ListAdapter`, a recycled row can also keep a visible out-of-range indicator from earlier content. So a row with a tag can show the tag and the out-of-range indicator together.

The simplest fix is to hide both out-of-range views inside the tag branch of each binding. The tag then always wins. I still need to check that the out-of-range visibility is not set after this block in the same bind, because that would undo the hide. I should also check that the path without a tag sets these views explicitly, so a recycled row doesn't keep them hidden. A test should bind a result that has a tag and an out-of-range value, then assert that the icon and text are GONE while the tag is VISIBLE, for both bindings.